The view model observer classes implement and refer to types with unclear short names: Qk.b_2 as the callback interface, Dk.o_2 as the return value, lk.b_2 as the subscription payload. That makes the code hard to read and review. These callbacks should be written against the standard Kotlin function and Unit types and the RxJava 3 Disposable type, so anyone reading them knows what each callback receives and returns.

CreateDatabaseStateObserver implements Qk.b_2 and its invoke returns o_2.a on every branch. In case 6 it casts its argument to lk.b_2 before raising the dialog request. Those names carry no meaning. From how they are used, they probably correspond to Function1, Unit.INSTANCE and the RxJava 3 Disposable, since case 6 runs on subscription. The same pattern shows up in the withdrawal, current bill, dashboard, user access, check-in and paged source callbacks, where Dk.g_2 is also used as a pair. So I am replacing the types consistently across all of them rather than adding wrapper aliases, which would only rename the obscurity.

The change is at the type level only. The switch on index, the dj.a_2.p null checks and the viewModel calls stay as they are. The casts keep the same semantics, so a wrong argument type still throws ClassCastException. I still need to check that every place that passes these observers to RxJava (doOnSubscribe, subscribeBy and similar) accepts Function1, and that nothing else still expects Qk.b_2. A test should check that case 6 raises showDialog when it is given a Disposable and that invoke returns Unit.INSTANCE.